The graphics canvas no longer builds against the current string-format and base graphics classes. Several names it uses for the text format and for its own quality settings differ from what those classes now declare. One example is the vertical-text check. Another is the list of measurable character ranges. The interpolation, pixel-offset and text-hint accessors are also affected. I want the canvas, the base class and the metafile graphics to agree on one set of names. These names should follow the familiar drawing API names that the fill-path debug dump already writes out. Drawing, measuring and region results must not change.

The canvas calls methods on its text format that the format class does not declare with those names. It calls format.isVertical() in the alignment shift in drawString, in the range-region code and in measureStringInternal. It calls getMeasurableCharacterRanges() and expects an array of CharacterRange. It also takes a default format from StringFormat.getGenericDefault(). The format class has its own names for these. It exposes the vertical and right-to-left flag checks under other names, and it hands out its ranges as RegionStats[] through getRanges(). The two sides drifted apart, so the canvas cannot compile as it stands.

I am settling the format side on isRotated() for flag bit 2 and isRightToLeft() for bit 1. The range getter becomes getMeasurableCharacterRanges() returning RegionStats[]. The canvas then needs RegionStats in place of CharacterRange in its import and in the range loop. Its isVertical() calls become isRotated(). The isRightToLeft() calls stay as they are. The text layout engine uses the older direction names, so it has to move to the same two names. For the deep-cloned tab default I am calling StringFormat.createDefault(). I still need to confirm that this factory exists and returns a fresh default. Cloning it must also leave the shared default's tab stops alone.

At the same time I am renaming the quality accessors on the abstract Graphics2. getInterpolation/setInterpolation become getInterpolationMode/setInterpolationMode. getPageOffset/setPageOffset become getPixelOffsetMode/setPixelOffsetMode. getTextRenderMode/setTextRenderMode become getTextRenderingHint/setTextRenderingHint. The fill-path debugger already prints g.setPixelOffsetMode and g.setInterpolationMode into its dump, so these names match what the code already speaks of. The old "page offset" name was also misleading. The value only decides whether pixel offset is on: isPixelOffsetDisabled treats 2 and 4 as enabled. I could have added aliases and kept the old names, but two names for one setting would only invite the same drift again. Every implementation has to follow the rename. That means the canvas, the metafile graphics (whose WMF versions keep throwing NotSupportedException, or keep returning 0 and ignoring the set), and the debugger. Any other subclass or caller probably needs the same edit, and I still have to check for them.

This should be a rename only. The internal fields interpolation, pageOffset and textRenderMode keep their names and behaviour. The setters keep their switch bodies. The constructor still sets interpolation 3, pixel offset 0, smoothing 3 and text hint 0. Mapping from an existing Graphics2D still gives 3, 7 and 5 for bilinear, bicubic and nearest neighbour. It still sets hint 4 when text antialiasing and fractional metrics are both on. The save-and-restore around measuring keeps its try/finally shape with the renamed calls. The same goes for resetting the hint after antialiasing was turned off for Arial.

The places I need to watch are those where the vertical flag changes geometry. One is the free-space shift for alignment 1 and other non-zero alignments. Another is the swapped width and height when a vertical layout is measured. The last is the range boxes, where a vertical right-to-left box moves by the visible part and the sizes are swapped. These must read the same flag bit as before.

A test should check that a format with flag 2 set still comes back from measuring with swapped sizes. It should check that region boxes for vertical text keep their truncated position and rounded-up, swapped size. The tab case should be checked too: drawing text with a tab and no format must not alter the shared default's tab stops. Finally, measuring should leave getTextRenderingHint() at the value it had before the call, and isPixelOffsetDisabled() should return false only for 2 and 4.